The satellite pass receiver still reaches into the app through older fields and types: the default profile, the old background executor, the old notification task, and a countdown built with an extra tag byte. The rest of the app now goes through the tuning controller and the shared background worker. The receiver should use those too, so that every broadcast path shares the same refresh and threading setup.

Today onReceive calls goAsync and sets a counter of two, because the broadcast waits for both the pass refresh and the notification task. It wraps the counter and the PendingResult in a PendingResultCountdown, which also gets a byte argument. It takes radioApp.defaultProfile, calls refreshPasses with the observer converted to a geo point (or null), and then posts a PassNotificationTask to radioApp.backgroundExecutor. Elsewhere these pieces have moved. The app now exposes tuningController and bgWorker. The controller's refresh takes an ObserverLocation and a completion. The countdown takes only the counter and the pending result and implements Task. The alert runnable is now SatellitePassAlert and takes a Task callback.

The boot receiver already calls tc.refresh(obs, done), so I pass the raw observer and let refresh deal with a null, with no conversion at this call site. The counter stays at two, and one countdown instance goes to both the refresh and the alert. That way finish() runs only after the second call, whichever finishes last. The alert still runs on the background worker, not on the onReceive thread. A test should pin down that finish() happens exactly once, after both callbacks, and that a null observer still releases the broadcast.